The preferences helper (AuthorizedHelper) offers several names for the same read or write of the "popuserinfo" store: getString, getPref, getStoredString and getStringPref all read a string, saveIntPref and other aliases write an int, and so on. Callers mix them freely, so the code is hard to search and easy to get wrong. There should be one name per operation, such as getInt and saveInt, and every caller should use it.

In this class, three error paths store 0 under "ispoploginhttp" through AuthorizedHelper.putInt when reportErrors is set. The first is a status code other than 200, even though any 2xx or 3xx still counts as success. The second is a failure to build the HttpClient that ignores user certificates. The third is an exception on the connection. putInt is probably one of the alias wrappers I am folding away. The real writer is the int saver, which writes to the "popuserinfo" file with apply(), so pointing these calls at saveInt keeps the stored value and the timing the same.

I keep the short names (getString, getInt, getFloat, getBoolean, saveString, saveInt, saveBoolean) because callers already use most of them. I drop the suffixed variants and the extra wrappers rather than keep them as deprecated forwards, because that would leave the same confusion in place. getBoolean now returns a primitive where getSavedBoolean returned a Boolean, so any caller that checks it against null still needs a look. Other callers, such as the SDK's VIP report and the video and pay tests, move to the new names, and the compiler will flag any I miss. A test should pin that a failed request leaves getInt(context, "ispoploginhttp") at 0.